Two tests in the person stream activity tests, the one for scrolling to the end to load the next page and the one for a failed load, each start with the same setup copied out in full. Each publishes ten more moments for Alice, opens her space, finds the recycler view, and waits for the first page of ten to show. Because the copies can drift apart, a change to how the first page is awaited has to be made twice. The wanted outcome is one shared setup that both tests use, with no change to what either test checks.

Both tests begin the same way. Each loops from 3 to 12, posting to "/app/stream/publish" with Alice's token so the content reads "alice 3" through "alice 12". Each then opens PersonStreamActivity for Alice's user id and casts activity_person_stream_recycler_view to a RecyclerView. Each waits until the adapter's item count is 10 + 4 and contents(list) contains "alice 12". Only after that do they differ. The paging test scrolls until the count reaches 12 + 4 and "alice one" appears. The failure test stops the server and works with the footer position. Nothing in either test uses the activity after this point except through the list, so the list is the only thing the shared setup needs to hand back.

I'll add a private method beside the other helpers, with a short doc comment. It posts the moments, opens the activity, waits for the first page and returns the RecyclerView. Each test then starts with a single call to it. I'm keeping the wait inside the helper, not in the callers, because both tests depend on the first page having fully settled before they act. A setup that returned before the page showed would invite a race, and the failure test in particular must not stop the server before the first load completes. Putting this in the test class's setup method is the wrong place, since the other tests expect only the stream they start with and opening the activity there would disturb them. The "10 + 4" arithmetic stays as it was. It still mirrors the paging test's "12 + 4".

No other code needs to change. The behaviour of both tests should be identical, and the same assertions should pass in the same order. The helper's name should make plain that it leaves the list at the first page of ten, so later tests can reuse it without having to guess.